The comments in the service create and edit screens refer to request and result codes by bare numbers such as 100, 116, 104, 1 and 0. The code itself already uses named constants for these values. A reader has to translate each number back to its constant, and the comment goes stale if a value ever changes. The comments should refer to the names the code actually uses, and notes that only restate what a named constant already says should go.

In this performance screen, the field comment on performance_name says the value changes only through "request code 100". The save path's comment says "a result code of 1" while the call is setResult(RESULT_ADDED). onCancelEvent has a note that 0 equals RESULT_CANCELED right above setResult(RESULT_CANCELED). The onActivityResult comment explains that -1 is RESULT_OK and lists codes 116 and 100. The code already switches on REQUEST_SELECT_FIXPERFORMANCE and REQUEST_SELECT_SKILL_DETAIL, so the numbers in the prose duplicate what the constants express. They can also drift from them. I'm replacing each number with the constant the code uses. Request code 13, the schedule picker, stays numeric because the code still compares against the literal 13. I'm also dropping the notes that only restate RESULT_CANCELED and RESULT_OK. The remark that RESULT_ADDED differs from RESULT_OK (-1) stays, because callers have to test for it specifically.

The same cleanup applies to the sibling screens: the SQL connect and execute create/edit screens and the push-message DB screen. There the comments mention 104, 116, 1, 2, 3 and 0, and those become REQUEST_SELECT_DATABASE_DETAIL, REQUEST_SELECT_SKILL_DETAIL, RESULT_ADDED, RESULT_SAVED, RESULT_DELETE and RESULT_CANCELED. Only comments change, so behaviour stays the same. No test is needed beyond the build still passing. Each renamed reference should match the constant actually used nearby.